The reflection-based string builders in the info/bean classes (MyJoinChatGroupInfos and its siblings) each declare a throwaway local just to append one field's "name=value" text. Collapse that into a direct append across all of these classes, so the repeated loops read more simply without changing their output.

Each of these builders loops over this.getClass().getFields(). For every field it concatenates the field name, "=", the value from declaredField.get(this), a newline and a comma into a local String s, then does reg += s. If reading a field throws, the catch block skips it with continue. The same loop is pasted into the outer class and into nested classes in MyJoinChatGroupInfos, MembersInfos, MsgDealInfo, MyClassInfo, LivePersonsInfo, MsgInfo, MediaResourceInfo, MyFriendInfo and probably more. The local s does nothing except hold one value for a single line, so I'll fold the expression straight into reg +=.

I'm deliberately keeping this a pure cleanup. A shared helper or a StringBuilder would also remove the duplication, but either one is a larger change. The unused declaredFields1 arrays and the repeated getFields() call also stay for now. Because the evaluation order and the swallowed exceptions are unchanged, the output string should be identical. Any test should confirm that the field text, the "\n," separators and the skipping of unreadable fields all come out exactly as before.